The WLangage loop POUR TOUT fichier SUR rubrique cannot be run against an external HF file. Today the file manager can only step through records by primary key. It cannot go through a file in the order of some other column, either ascending or descending. That means code that walks a client table by GSM number, for example, has no equivalent at runtime. The loop should visit every record in the chosen column's order, with ties broken by key, and in either direction. With no column given, it should fall back to key order.

The manager can already move through a file by key. It reads the last record with ORDER BY the key DESC LIMIT 1, and lirePrecedent moves back from the current position. Nothing reads in the order of an arbitrary item, though, and the loop needs exactly that. I plan to add two operations, lirePremier and lireSuivant, that take the item and a direction. A small browse class can then call them from its first/next hooks, forward or backward. I will use keyset-style queries rather than OFFSET. Each read needs only the current record's item value and key. That keeps stepping stable and independent of row count, and it matches how lirePrecedent works from fichier.getPosition().

Items are not unique, so the order has to be the item and then the key, both in the chosen sense. "Next" then means a strictly greater item value, or an equal value with a greater key. For descending order I flip both comparisons. The item value comes from rubrique.getValeur(), converted with versJdbc. That conversion can throw SQLException, which I route to erreur(fichier, e). When the item is null or is itself the primary key, the simpler query on the key alone is enough. If there is no current position, the next read falls back to the first read. Whether NULL item values ever get reached is unclear and probably deserves a look.

A test against the CLIENT table should insert rows with duplicate GSM values, such as keys 9001 and 9003 sharing '0903'. It should check that GSM ascending gives 2413 and descending gives 3142. After reset it should give the same sequence again, and key order without an item should give 1234.